When an administrator edits a login user's details and leaves the password field at its placeholder, the user is still treated as having a freshly issued password. The next login forces them to set a new one again, and their password-change time is reset. Editing a user's name, area, status or other profile fields should leave their password state alone. The user should then sign in with their existing password and land on the normal page. Only an actual password change should flag the account and restamp the change time.

Both save paths in UserModSaveModel build a large UPDATE on SC_LOGIN_USER covering AREA_ID, STATUS, IS_ADMIN and the upgrade area and city columns. That statement also hard-codes pwd_modi_time=sysdate and init_pwd='1', so every edit, whatever it touches, marks the password as initial and restamps its time. Right after a successful update there is a follow-up statement, update SC_LOGIN_USER set init_pwd='1' keyed on the escaped login_id. It probably runs only on the password-reset path, but I still need to confirm the condition around it. The fix is to take both password columns out of the general UPDATE in both methods and set pwd_modi_time=sysdate together with init_pwd='1' in that follow-up statement. I will not add a conditional fragment inside the big statement, because that would disturb its placeholder order and the colsType array. Removing two literal assignments leaves the bound parameters unchanged, and the comma before UPGRADE_AREA_ID has to stay correct.

A test should cover this sequence. A user changes their password. The admin then saves their profile with password "%%bonc1111%%" and the stored hash in password2. The user then logs in with the new password and lands on the top page, with no demand for another change. It is also worth checking that a real admin password reset still sets init_pwd and updates pwd_modi_time.